The document adapter's deselect handler still refers to the selection-tracking list by its old, misleading name, "unused", even though the list is actively maintained. The handler should use the list's new, clearer name, so the field is renamed consistently and the project still compiles.

When a selected document row is tapped again, the click listener removes the holder's adapter position from `selectedPositions` and from `unusedList`, then unchecks the box. The name `unusedList` is misleading because the list is written to here. The field on `DocumentAdapter` is being renamed to `emptyList`, and the other click listener, `DocumentAdapter$2`, moves to that name as well. This listener has to follow, or it would reference a field that no longer exists. I am only changing the reference. I am not reworking the logic, so the behaviour stays exactly as it is.

The existing quirks are left alone. `Integer.valueOf` still routes to `remove(Object)`, so the call removes the position value rather than an index. `getAdapterPosition()` can still return -1 while the holder is unbound. I still need to search for any remaining uses of `unusedList` in other listeners, or wherever the adapter clears or reads that list. A test should check that deselecting an item removes its position from both `selectedPositions` and the renamed list, and that it unchecks the checkbox.